Across the app, requests pick their server by bare numbers such as 1003, 1002 and 1020 passed to `setHost`. Nobody reading an activity can tell which backend a call targets. Call sites should name the server they mean, with every request still reaching the same host it reaches now.

In this activity, `requestUpdateAvator` and `requestUserInfoChanged` both build an `EBusinessType.Index` request and call `setHost(1003)`. Elsewhere, 1003 goes with user-side calls such as feedback, nickname, collections, messages and vouchers. 1002 is used for the voucher picker, and 1020 for the salon, item and order endpoints that also set a URL cut. So 1003 here means the user service. I will use the user-host constant from the shared `UrlConst` class, as the other screens do. I will not add a private constant in this file, because that would scatter the meaning again.

The constant must still equal 1003, since the request layer probably resolves hosts by that integer. I need to confirm that, not assume it. I also need to check that this file imports `UrlConst`, and add the import if it does not. The other activities get the same treatment, with 1002 becoming the order constant and 1020 becoming the web constant. A test should pin each constant to its old number, so the avatar and profile updates still reach the same host.